The parameter names on the stage-change listener are misleading: the two virus-result maps are called dbMaps and virusMaps, the new security level is called head, and the scan progress is called process. Implementers should see what each argument is, especially the order of the previous and current levels.

Right now IStageChange declares onSecurityLevelChange(old, head), onFindVirus(dbMaps, virusMaps, time), onFindPrivate(appCount) and onProcessing(process). The javadoc already says both the previous and the new level are passed, but "head" does not read as "new". That invites mix-ups. The logging helper in MainFragment names its pair (securityLevel, previous), which reads as the reverse order. I am renaming to previous/current, virusApps/riskApps, privacyCount and progress. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling and behaviour does not change. Reordering the arguments or wrapping them in a value object would touch every call site and every implementer for no gain.

I also need to make the names match in the places that mirror this interface. The MainFragment logging helper and its message should read previous then current. IVirusScanCallBack's onScanFinished still uses dbMaps/virusMaps and should get matching names. Whoever calls onSecurityLevelChange probably already passes the old level first, but that still needs a look. No new test is needed beyond the build still passing. If the security-level ordering is ever tested, the test should check that the first argument is the earlier level.